On the first-launch consent dialog, the "用户协议" link opens the wrong page and the "隐私协议" link opens the other one; each link should open its own page. The splash screen also needs to keep working now that the shared stored-values and event-tracking helpers are reorganised, so consent is still saved and read, and both first and later launches reach home.

Right now `SplashActivity` reads consent with `LoginUtil.getValue(this, "KEY_PRIVACY")`, stores it in `onAgree` with `LoginUtil.saveValue(..., "1")` and imports `EventTracker` from `util`. The stored-values class in `prefs` now offers `getString`/`putString`, where a missing value reads as "". `EventTracker` now comes from `helper`. `SettingActivity` and `ProjApplication` move to the same names, so the splash has to follow or it will not compile. Behaviour is unchanged: any non-empty `KEY_PRIVACY` still counts as accepted, and "" still means the dialog is shown. The link bug is separate. `setUserAgreementClick` calls `openProtocol(0)` and `setPrivacyClick` calls `openProtocol(1)`, so each link opens the other's page.

I swap the two arguments at the call sites and leave `openProtocol` alone. Its index-to-page mapping probably matches what the rest of the project expects, and changing it could move other callers, which still needs a check. The test should launch the splash, find the clickable spans in the dialog's `tv_content`, click each one, and assert that the started `WebActivity` carries `EXTRA_TITLE` "用户协议" and then "隐私协议", with exactly two links. It should also cover agreeing: "1" is stored and home starts while the splash finishes. On a later launch with consent stored, no dialog appears.